The slider's shared list of index letters is a public static field named just `b`. Code that reads or rewrites it, like the city switcher adding or dropping the "$" recent-cities entry and the tests that check it, gives no clue what it holds. Give it a descriptive name so readers and tests can follow what they touch.

Today `SliderView.b` is a public static String array holding the default index letters ("#", "*", then A to Z minus a few). `SliderView` also uses it as the initial value of `mItems`. In `SwitchCityActivity.initSliderItem` I copy `b`. When recent cities exist and "$" is missing, I insert "$" at index 1. Otherwise I remove index 1, but I only apply the result if "$" was present. Either way I push the new array to `mSearchView.setSliderData` and write it back to `b`, so the state carries across calls. None of that logic changes. Only the name does, to `indexItems`, which matches the Javadoc "默认的索引项" (default index items).

Because the field is public and static, every reference has to move together. That means the declaration, the `mItems` initializer, the four uses in `initSliderItem`, and the Javadoc there that mentions the field. `SwitchCityActivityTest` also asserts `SliderView.b[1]` is "$", and it computes a touch position from `b`'s length and the index of "S", so it has to follow the rename too. I still need to search the project for any other user of `SliderView.b`. The existing tests should keep passing unchanged in meaning, which confirms the rename changes no behaviour.